The eligibility wiring types its inputs poorly. The usage source is typed as PackageVersions, while the same class serves elsewhere for app-name resolution and privilege checks. The three app-list settings (time spent, notifications, unlocks) are typed as the generic DefaultTag, though each holds a repeated list of strings. The wanted outcome is declared types that say what these values really are, so readers and callers stop guessing.

Right now the get() method of AppUsageEligibilityProvider pulls the usage source from PackageVersionsFactory and stores it in a local typed PackageVersions. It pulls three settings through SettingsFlagSupplier.fetchSettings() and stores each in a local typed DefaultTag. It then hands all of these, with the YouTube cutoff, the two gate booleans and the time window, to the AppUsageEligibility constructor in constructor order. The types are being renamed across the project: PackageVersions becomes AppNameResolver, and the DefaultTag returned by fetchSettings becomes RepeatedStringMessage. The AppUsageEligibility fields and constructor are updated the same way, so these locals have to follow or the code won't compile. I could drop the explicit local types, but this file declares every local, so I'll keep that style and just retype them. The provider casts and the argument order stay exactly as they are.

Other places need the same update: PackageInfoFunction's isPrivileged call, SmartWrapAvailabilityCheck and its provider, and the AppRedirectSpeedbump component and subscriber. There are probably more still to check. A test should build AppUsageEligibility through this provider and assert that the time-spent, notification and unlock lists end up in the matching fields, so that the three same-typed arguments can't be swapped without notice.